The students screen test checks each child's entry on its own, so it would still pass if the children's order or layout got mixed up. The parent should see each child's name, class and roll number as one complete block, in a fixed order, with a way to open details.

Today childrenListed opens the WF_STUDENT tile and joins every visible text with "|". It then runs two separate contains checks, one for Asha Rao with Class 5 and roll number 12, one for Kiran Rao with Class 8 and roll number 7. Neither check cares what comes between the two entries or which child comes first. That means a missing "View Details" action, a swapped order or stray text between the rows would all go unnoticed.

I'll replace the two checks with one contains check on the whole sequence: Asha's row, then "View Details", then Kiran's row. This makes the test depend on the rows' order and on the text joined between them. It still doesn't depend on anything before the first row or after the last. The assertion message stays the joined text, so a failure shows what actually appeared. I'm also dropping the blank lines after the import and before the method, to match the tidying in the other tests.